The smart-config screen for the infrared air conditioner carries an unused import and an unused local variable. It also passes its request chain through a raw, unparameterised AutoDisposeConverter cast, which causes raw-type compiler warnings. The wanted outcome is a warning-free file that behaves exactly as it does now.

In the method that fetches the smart config, the code builds a Single from SmartConfigApi.getSmartConfig. It attaches three SmartConfigDataHandler instances, with indices 0, 1 and 2, through doOnSubscribe, doOnSuccess and doOnError, then hides the chain. It subscribes via a cast of bindUntilDestroy() to the raw AutoDisposeConverter. A local StreamFunctions.EmptyCallback is declared but never assigned or read, so its import of app.stream.functions.StreamFunctions is dead too. The raw cast is what produces the unchecked warning. I am dropping both the variable and the import, and parameterising the cast as AutoDisposeConverter<Object>.

A narrower generic type would not fit, because the Single variables are themselves raw. The same <Object> form is being applied at the other bindUntilDestroy call sites, such as SmartConfigSwitchListener, AbstractDeviceActivity and ShortcutViewBinder, so the codebase stays consistent. I should check that no other code in this file uses StreamFunctions. Runtime behaviour does not change, so the check is that the project compiles and the handler order and lifecycle disposal stay as they are.